Two helpers in LegacyKmsAeadProtoSerialization call members whose names say nothing: `EglThread.b` and the exception type `l_2`. Anyone reading the release callback or the integer-value error path can't tell what happens. These references should point at descriptively named members so the behaviour is readable, with no change in behaviour.

Right now `onRelease` forwards to a static `EglThread.b(eglThread)` and returns its boolean. `throwIntegerValue` builds the message "Integer value " plus the value and detail, then throws `androidx.datastore.preferences.protobuf.l_2`, which it also declares in its `throws` clause. Neither name tells a reader what it means. From how they are used, `b` probably decides whether the thread may be released, and `l_2` is probably the protobuf invalid-buffer exception. I'm treating those as the real roles, renaming them to `canRelease` and `InvalidProtocolBufferException`, and pointing these call sites at the new names.

This is only a rename. It breaks the build unless the declarations themselves and every other caller or catch site across the project are renamed at the same time, so I need to go through those. Any `catch (l_2 ...)` elsewhere has to be updated too. No logic changes and the message text stays identical. A test should check that `throwIntegerValue` still throws the renamed exception with the same message, and that `onRelease` still returns whatever the release check returns.